Several activities each have a private user-refresh helper called getUser_2, and the download listener's failure callback is called onFailure2. The numeric suffixes suggest a second variant that does not exist, which confuses readers. The methods should get plain, descriptive names with no change in behaviour.

In RegisterActivity, getUser_2 builds a UserService on the application instance and calls getUserByAccountId. The registration success path stores the token, login flag and account id, sets VIP to false, and then calls it so the real VIP state comes from the expiration time. LoginActivity, AppStartActivity, CaptureActivity and InputActivateCodeActivity each have their own private getUser_2 with the same role. The "_2" suffix points to no first version, so I'm renaming each helper to loadUser, updating its call sites, and updating the comment that mentions it by name. I'm keeping them as separate per-activity methods rather than merging them into one shared helper, because their callbacks differ per screen and this should stay a pure rename.

The same naming problem is in FileDownloader.DownloadListener. onFailure2 becomes onFailure, which means updating the interface, the three places FileDownloader invokes it, and the anonymous implementation in BaseActivity. There may be other implementers of DownloadListener that would stop compiling, so that still needs a check. Since behaviour is unchanged, the test is a clean build plus the existing login and register flows still refreshing VIP status.